The image popup controller sometimes behaves unreliably. Clicking the popup may not register with the thread that is actually showing it, and a dismissal flag set from the Swing event thread may go unseen by the waiting popup thread. The popup should close promptly and consistently when clicked.

FWImagePopupController is a Thread and also a MouseListener. In run() it builds a JLabel for iPopUpImage and registers the static cInstance as its mouse listener, not the object actually executing run(). If cInstance has been replaced by a newer controller, or is still null when the thread starts, clicks go to the wrong object or the registration fails. The flag iShouldWait is a plain boolean. The mouse callbacks run on the event dispatch thread while the controller thread reads the flag, so without a visibility guarantee the controller thread may never see the update.

The fix is to register this, so each popup thread hears its own clicks, and to make iShouldWait volatile. I choose volatile over synchronized blocks because the field is a single boolean with plain reads and writes, and volatile is enough for that. A test should check that clicking a shown popup affects that same controller's flag and that the waiting thread sees the change. How the wait loop uses the flag after show() probably needs a quick look too.